Every view lookup in Option still wraps findViewById in an explicit cast to ImageButton, ImageView, FrameLayout or TextView. The same pattern runs through the photo editor and aged-face screens. With the current SDK, findViewById is generic, so these casts are redundant noise that lint and the IDE flag on every line. The aim is to drop them across the activities and the dialog-based lookups, so the view setup reads cleanly. Behaviour must stay exactly the same.

In Option's onCreate, each view is fetched with a cast, for example btnImg = (ImageButton) findViewById(R.id.imgbtn). The same applies to btnClose, ivGalImg, btnDone, ivPinch, fm and instr. In initialization(), btnGal, btnCamera and btnFace are fetched through dialog.findViewById with casts as well. Since findViewById is declared as <T extends View> T, the compiler infers T from the field type the result is assigned to. The casts add nothing, so I remove them and leave the assignments otherwise unchanged. I keep the explicit field types, because they are what drive the inference. The call to dialogFunction() before the lookups stays where it is, and so does its comment. The animation loading between the lookups and the visibility calls after them stay untouched too.

The only real risk is a layout where an id maps to a different widget class. Today that fails with a ClassCastException at the cast. After the change it still fails at the assignment, through the compiler-inserted checkcast, so runtime behaviour is equivalent. Dialog.findViewById also needs the generic signature, which it probably has at the same SDK level, but I should confirm the compile SDK supports it. The matching cleanups in PhotoEditorActivity and the aged screen, including moreapp()'s dialog lookups, go in together. There is no new logic to test. A clean build and a quick launch of each screen, with the chooser dialog opened, should confirm that nothing moved.